The report screen's plan-avatar adapter overrides its shared list base class through methods with unclear one-letter names and a type argument that the binding code never relies on. The wanted outcome is descriptive override names, so these adapters are easy to read and keep consistent.

Today ReportPlanAvatarAdapter extends BaseRecycleAdapter<FitnessPlanState>. It overrides b(viewType) to return R.layout.item_report_plan_avatar and c(viewBinding, data, position) to bind a row. The binding method already takes data as Any? and casts it to FitnessPlanState?, so the type argument adds nothing. I am making the base class plain BaseRecycleAdapter with getItemLayoutId and bindItem, and this adapter simply follows it. I could instead keep the generic and give bindItem a typed item. That would mean changing every subclass's cast and null handling, so I leave the Any? signature as it is. The documented rule stays: a null binding or item leaves the row unbound with no click listener.

Every other subclass, such as HistoryPlanAdapter, probably needs the same renaming, or it will no longer compile against the base. The binding's fields d to i keep their unclear names for now. A test should render the avatar strip, confirm that each row binds, and check that clicking an avatar moves the selection and calls onPlanSelected. The history test covers the shared view holder path.